The result handler in ShowIndividual_Activity switches on the bare request codes 4 and 5 to tell a newly saved contact apart from a picked existing contact. These codes are easy to get out of sync with the code that launches those activities. The handler should refer to the same shared, named request codes the launchers use, so the two sides always agree.

Right now onActivityResult branches on the literals 4 and 5. Case 4 shows the contact_saveNewContact_Success toast whatever the result code is. Case 5 handles the picker started by SaveContactHelper.SearchContact and merges the chosen URI into _person when resultCode is RESULT_OK. The launching side probably passes these same numbers, and nothing ties the two together. A renumbering on one side would silently send results to the wrong branch. I'll switch the cases to RcEnum.ACTIVITY_RESULT_SAVE_NEW_CONTACT and RcEnum.ACTIVITY_RESULT_SEARCH_CONTACT. I'm not defining local constants here because the value has to be shared with SaveContactHelper and whoever starts the save intent.

Those fields must be compile-time int constants, or they can't be switch labels. I still need to check that their values match what the launchers actually pass, and ideally move the launchers onto the same names. The comments inside still mention "Code 4" and "Code 5". Behaviour should stay identical, so a test only needs to confirm that each code still reaches its branch.